The server logger calls into the SDK base layer through classes and methods with names like a_2, e_2, u_2, i_2, r_2 and p_2, and methods such as q().v() or m().Z(). Nobody can tell what data goes into the test-user payload or the show-duration report, or what gates sending, without tracing each call. The same unreadable calls sit in the experiment, anomaly and revenue code. I want these call sites to use the SDK's descriptive class and method names, with the same payloads, conditions and logging as today, so the reporting code can be read and maintained.

Today the test-user method builds a JSON payload from about a dozen values. Six come from SDK calls whose meaning I can only infer from the keys beside them. e_2.q().v() fills "User". a_2.u().l() fills "AppId". u_2.a(a_2.u().n(), true) fills "AppV". a_2.u().o() fills "Country". u_2.i(...) fills "Connection". i_2.b(...) fills "DeviceScore". The show-duration method sends only while r_2.K().N() is below a_2.u().m().Z(). It takes its divider from a_2.u().m().Y(), and the country it sends comes from r_2.K().r(). Failures in both callbacks are logged through p_2.h. The logic is fine. The problem is that none of it can be read.

The SDK now has descriptive names for these, and I map each call one to one. a_2.u() becomes PrineRel.getInstance(), with getAppId, getContext, getCountry and getConfiguration. e_2.q() becomes PrineRelUser.getInstance().getUserId(). r_2.K() becomes PrineRelStorage.getInstance(), with getShowDurationReports and getCountry. The configuration getters become getShowDurationLimit and getShowDurationDivider, and p_2.h becomes PrineRelLog.verbose. The helpers that were split across u_2 and i_2 (version name, connection type, device score) all move to SdkUtils. That leaves five base imports instead of six, and i_2 goes away. I am renaming only. I could wrap these in a local helper, but that would add a layer the other call sites don't share. The experiment, anomaly and revenue code use the same names directly, so I keep that style here too.

The point is that nothing observable changes. The format strings stay byte for byte the same, and so does the argument order. The test-user payload still has User, AppId, AppV, ZoneId and the rest through Log, with the log still URL-encoded. The show-duration check stays a strict less-than against the limit. A divider of zero or below still suppresses the request. The country still falls back to "" when the storage instance is null. The log messages "TEST_USER_DATA log : " and "SHOW_DURATION_DATA log : " keep their text and now go through verbose. The comments that name p_2.h and the r_2/a_2 calls have to be rewritten with the new names, or they will point at identifiers that no longer exist.

One existing quirk remains, and its comment already describes it. The limit check calls PrineRelStorage.getInstance() before the null-guarded country lookup. So a null instance throws inside the try, and the catch only prints it. I leave that control flow exactly as it is and only rename within it, so the rename does not change which exceptions get caught.

Other code has to move in step. Experiment, AnomalyReporter and AppLovinRevenueAdapter change their imports and calls the same way. AnomalyReporter also now imports RequestCallback from callback instead of listener. This file uses RequestCallback and AdRequest too, and where it imports RequestCallback from still needs a look so it resolves to the same type. Any remaining users of the old short names elsewhere in the project have to be found and updated, or the build will fail.

A test should fix the exact JSON produced by the test-user method for known SDK values, including field order, the %d fields and the encoded log. For show duration it should cover three cases. A report count equal to the limit sends nothing. A divider of 0 sends nothing. A positive divider below the limit sends the expected payload, and a null storage country path gives an empty country. Compiling cleanly against the renamed SDK is the other check.